Arithmetic and comparisons on `ZonedDateTimeValue` give wrong results. Adding or subtracting milliseconds moves the time by a tiny fraction of what was asked. `until(other)` comes out negative when `other` is later, which is the opposite of what callers expect. The zone-local date-time should be exposed as `dateTime`. Schedules and durations built on this class depend on these basics being right.

`plus` and `minus` both pass `millis` straight into the `nanoseconds` slot of the date-time period. A request for 1500 ms therefore moves the instant by 1500 ns. The fix is to scale by 1_000_000 in both places. I could also have used a milliseconds-based period or added a `Duration`. Scaling keeps the period-based approach, which carries the calendar fields like months through the time zone. `until` computes `this.instant - other.instant`, and its doc comment spells out the negative result. I'm flipping both the code and the doc so the result is positive when `other` is later. That also makes `start.plusMillis(start.until(end))` land on `end`. Every caller of `until` that adjusted for the old sign probably needs a look, because they'll now be off.

While I'm here, I'm renaming the zone-local property `localDateTime` to `dateTime`. The helper that rebuilds a java `ZonedDateTime` reads it and has to follow the rename. `localDateTimeField` currently calls an unclear `c()` on the local date-time. I'm making it return the hour explicitly. The tests should cover several things. `until` between 08:00Z and 08:45Z should be 2,700,000 ms. `plus(millis = 1500)` should move exactly 1500 ms. `minus(hours = 2)` should give −2 h. Adding one month to January 31 of 2024 should land on February 29. Equality across offsets for the same instant should also be checked.